The HSR docket screen parses the server's "data" field into a JSONArray named `person`, but the entries are train schedule rows, not people. The misleading name makes the parsing loop harder to read. Rename it to describe what it holds, with no change in behaviour.

The activity reads the response text, takes "data" as a string and parses it again into a JSONArray, so the server may send either an array or a string that contains one. It then loops over that array and reuses `jsonObject` for each element, pulling out train_num, train_time_range and train_time into a HashMap. The array variable is called `person`, which says nothing true about its contents and suggests copied code. Naming it after its source field, `ja_data`, ties it to the "data" key and matches how `jArray` or `func` are named in the sibling activities being cleaned up alongside this one.

This is a pure rename limited to the declaration, the loop bound and the `getJSONObject` call. The parsing, the JSONException behaviour that stops the loop while keeping rows already added, and the keys read all stay the same. Nothing outside this method uses the local, so no other code needs to change. A test would only confirm that a sample response still fills the same rows.